In the Protecting job state, asking whether a job can be stopped, paused or started crashes with a null pointer exception when the job has no statistics object yet. That happens, for example, early in protection, before statistics arrive. These checks should answer cleanly instead of throwing: treat missing statistics the same as missing core connection details, so the UI and callers get a sensible answer.

Right now canStop, canPause and canStart cast the job to FullServerJob and call getStatistics().getCoreConnectionDetails() straight away whenever currentHighLevelState is non-null. If getStatistics() returns null, that chain throws. The existing logic already handles null connection details. canStop and canStart refuse, and canPause returns false. Having no statistics at all means there are no connection details either, so it should fall into the same branch. For canStop and canStart I'll extend the refusal condition to "statistics null or connection details null". For canPause I'll require both to be non-null before consulting CoreConnectionDetailsFactory.IsTransmissionPaused. Because && and || short-circuit, the getCoreConnectionDetails call only runs once statistics is known to be non-null.

I could cache getStatistics() in a local, but keeping the inline form matches the existing style and limits the scope of the fix. canStart's fallthrough, which is based on canPause, keeps working because canPause now also returns false in that case. Tests should cover each of the three methods with a job whose statistics are null and currentHighLevelState is set. canStop and canStart should return false and canPause should return false, with no exception. The existing behaviour with statistics present should stay unchanged.